The groups screen reports back to its callers with bare integers (2, 3, 4), and the contact-selection screen and call-log details screen compare against those same literals. Nothing ties the sender to the receivers, so a typo or renumbering would silently break refresh, filter and error handling. The codes should be defined once, by name, and shared.

Right now SelectContactActivity's onActivityResult branches on resultCode 2 (reload the list), 3 (read stringCurrentContactsGroupFilteringMode from preferences, refresh group ids in DBContacts, switch filtering mode and reload) and 4 (toast that a group can't be assigned). ContactGroupsActivity calls setResult with those literals in several places, checks 2 in its own onActivityResult, and ActivityCalllogDetails checks 2 as well. The only link between them is comments like "Result 2 tells the caller…". I'll put named constants for refresh, set-groups-filter and error into ProgramConstants, which already exists as a shared place for such values, rather than per-activity fields that callers would have to reach into.

Every setResult in ContactGroupsActivity and every comparison in the three receivers has to switch over together. If one is missed, the screens stop agreeing on what a code means. The constants must keep the values 2, 3 and 4 so behaviour is unchanged; they also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that each named code still triggers the same branch: reload, filter switch, or the error toast.